The DI factory classes in the rewards modules implement and call helpers with opaque names such as e_2 and h_2 from a package called fe. That makes them hard to read and hard to tie to the DI framework's API. They should use the framework's real factory interface and its real null-check helper, with the same behaviour as today.

DatePickerLauncherFactory implements e_2<DatePickerLauncher>. Its static provideDatePickerLauncher passes the result of DependencyModule.provideDatePickerLauncher() through h_2.d before returning it. From how these are used, e_2 probably acts as the framework's Factory, and h_2.d as the null check applied to values returned from provides methods. The names themselves say nothing, so a reader has to guess.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't add a local alias, because that would only move the opaque name elsewhere. get() and the InstanceHolder singleton stay as they are. A null from the module should still throw rather than pass through. I still need to confirm that checkNotNullFromProvides behaves the same as h_2.d. The same swap has to go through every sibling factory, including PopupControllerFactory, where a_2<Router> becomes javax.inject.Provider<Router>. A test should check that provideDatePickerLauncher returns the module's instance and throws when the module returns null.